Asking for the MIDI instrument name with a negative index, or one too large to fit in an int, does not give the expected out-of-range error. When no synthesizer is available, the caller gets no error value either. The synthesizer that the primitive opens also stays open afterwards. The primitive should report errors consistently and leave the synthesizer as it found it.

Today PrimMidiInstrumentName opens the synthesizer if it is not already open, reads its available instruments, and then leaves it open. The index check only tests i >= n. A negative i gets past the check and probably fails when the instruments array is read. The index comes from a BigInteger, which is probably narrowed to an int, so a huge value can wrap to a small one and pass. When MidiUnavailableException is caught, the code posts an error to the GUI but returns nothing. Execution then falls through to the code after the block, which builds a different message.

I will remember whether the synthesizer was already open and close it only if I opened it. That way a synthesizer the user already holds open is left alone. The bound check will reject i < 0 and any value whose bitLength exceeds 31, matching how PrimIndex, PrimUpdate and PrimListVector guard their BigInteger arguments. The catch block will return its own error node. Tests should cover indexes -1, n, and 2^32 plus a small valid value, each of which must give the error. They should also check that a valid index returns the name, and that the synthesizer's open state is unchanged after the call.